The JSON handling in MultiCaseLambda (cases 27 and 28) is written against the unclear types o13 and r13, with calls like q(). It should use the Gson JSON element and object types, as the neighbouring parsers are being moved to. That keeps the code readable and type-consistent across modules.

Right now case 27 casts its input to o13 and reads text through q(). That call sits inside a try that catches any Throwable, so a failed read gives empty text instead of an exception. Case 28 casts its input to r13 and pulls "MUSICRID" through ParseUtils.getString. Other classes are moving to JsonElement, JsonObject and JsonArray: ServiceAreaParser, QqMusicLyrics, ReceiverCallDispatcher and SuspendContinuationAdapter. If this class keeps the old types, its casts will probably fail at runtime once callers pass Gson values. So I cast to JsonElement and read with getAsString(), and I cast to JsonObject for the MUSICRID lookup.

I keep the try/catch around getAsString() as it is. getAsString() can throw on an object, an array or JSON null, so the empty-text fallback still matters. ParseUtils.getString must accept a JsonObject, and I still need to check that. A test should feed case 27 a primitive, an object and a JsonNull, and expect the text or empty text with no exception. It should also check that case 28 still returns null for a missing or blank MUSICRID.